After a restart the account runtime reports the member as signed in whenever a cached member id exists, without any sign-in in this launch. The login state should be in-memory only and start signed out every launch, so stale cached data never counts as a live session.

Today `AccountRuntimeServiceImpl` seeds `loggedIn` from `AccountCacheManager.loginData2.memberId` when the singleton is first touched. Any non-empty cached id makes `isLogin()` true from the start. That couples the flag to whatever the cache holds and to when the object happens to load. It also forces a cache read inside object initialisation, which probably runs before the account is set up during process start. I want the flag to be purely in-memory, starting at false. It should become true only through the service's own login path in this launch. I'll change the initialiser to false and rewrite the class comment so it no longer promises that a member signed in before a restart stays signed in.

The cached login data itself stays where it is. Only the flag stops reading it. Callers that assume a signed-in member right after startup still need a look, because they will now see false until a login happens. A test should start a fresh process with a cached member id and check that `isLogin()` returns false. It should then sign in through the service and check that `isLogin()` returns true.